Several game actions misbehave in edge cases and need fixing, with tests to lock them in. An exchange offer that has been accepted can be accepted again, and its money and fields move a second time. In a three-player game a draw poll still goes out to the others even though a draw there cannot end the game. In a two-player game the player who asked for the draw can accept it himself. A draw also has to give each of the two players half the stake. Finally, the raid dice bonus is taken from the wrong player. Each offer should apply once, each draw should need the other player's consent and settle fairly, and a bonus should favour only the player who holds it.

I'm working through the gaps one at a time. The first is exchanges. Right now, once b accepts an offer from a, a gets EXCHANGE_APPLY, the fields change hands, and a's monopoly on field(1)'s group is recorded. Nothing stops b from sending EXCHANGE_ACCEPT a second time. The offer probably stays stored after it is applied, so it can be applied again. The fix is to treat an offer as used once it is accepted. The test sends a second accept, expects no EXCHANGE_APPLY to reach a within 300 ms, and checks that pb.money is still 1000000 + 40000, the amount after the first exchange.

The second is draws. With three players the server currently sends DRAW_POLL to b and c, even though an accept there cannot end the game. That poll is noise, so it should not go out at all. The accept must still leave game.isEnd false. With two players, the draw currently ends on anyone's accept, including the player who asked. The accept has to come from someone other than the requester. The test has a send DRAW_ACCEPT, waits 300 ms, and checks that game.isEnd is still false. Then b accepts, and the game ends with drawCount incremented for both players. I also want the draw to settle money: each player's money_game should rise by game.stake / 2 over what the in-memory UserData held just before b's accept. I'll read those values from ApplicationData so the test compares against the live figure and not an older one. One edge case needs a look: an odd stake loses one unit to integer division, and the test expects exactly stake / 2 per player.

The third is raids. tryOwnField adds 3 to dice2 when userData.bonusBonusActive is true. userData is probably the connection of the command's sender, so the raider's bonus currently helps the owner's side. The check should use the field owner's UserData, looked up through applicationData.getUserById(owner.userData.connectionId). That way the owner's bonus helps the owner. The raider's own bonus probably feeds dice1 elsewhere, and I need to confirm that path exists.

For the raid test, I give b tekirdag with no bonus and give a the bonus. Then I raid 200 times, and after every win I move field(1) back to b. With a +3 on a's side only, a should clearly win more than 120 of the 200 raids. That threshold is wide enough not to flake, and a raid that wrongly boosted the owner would fall far below it.